When an image is compressed, the app opens input streams to decode bitmaps and never closes them. This leaks file handles every time a picture is processed. Separately, if decoding returns nothing, the legacy path crashes with a bare null-pointer error. Streams should always be released, and a decode failure should surface as a clear I/O error.

In compressPic, both branches decode the picture with BitmapFactory.decodeStream(FileInputStream(picture), null, options). The stream is created inline and nothing ever closes it, so each compression leaks a descriptor until the garbage collector happens to finalize it. I'll wrap each construction in Kotlin's use, which closes the stream on both normal return and exception. That is less code than try/finally, and it matches how the other decode sites are being fixed, such as the bounds-only decodes in the view model and the home fragment. The decoded bitmap is fully in memory by the time the lambda returns, so closing the stream afterwards is fine.

decodeStream can return null, for example on a corrupt or unsupported file. On the pre-scoped-storage branch, bitmap!! then throws a NullPointerException. I'll replace that with throwing IOException("Failed to decode bitmap."), which callers can catch alongside other I/O failures. IOException probably needs importing if it isn't already. The MediaStore branch's handling of a null bitmap still needs a look. A test should feed an undecodable file and expect IOException on the legacy branch.